The to-do item's spannable-content code is hard to read and easy to break. The variable holding the whole spannable is called `image`, each attachment is called `id`, and `position` carries `!!` assertions it does not need. The image placeholder "~" is also hardcoded here and separately in the note's content builder, so the two could drift apart. I want clearer names and a single shared definition of the placeholder. Output must not change: the same text, the same image spans at the same places, and the same strikethrough on checked items.

Today `getSpannableContent` wraps `text` in a `SpannableStringBuilder`. It then walks the attachments sorted by position, lowest first, and inserts a "~" at each position, skipping any position greater than the current length. A second pass sets an `ImageSpan` over one character at each attachment whose URI type the content resolver can report, provided its position is below the length. If the item is checked, a `StrikethroughSpan` covers the whole result. None of that logic needs to change. The trouble is the names: `image` is the entire spannable, not an image, and `id` is a whole attachment, not an identifier. The `!!` on `id.position` is noise, because the same property is already compared without it on the line above, so it is probably non-nullable.

The "~" literal is the part that matters beyond style. The note model inserts the same placeholder into its text content, and the two only stay consistent by coincidence. Other models are also swapping magic values for entries in the shared constants holder in the util package, so I will use that same holder here rather than a private constant in this class. The note's builder needs the same marker, and one definition keeps them in step.

One constraint ties the logic to the constant's value. The span runs from `position` to `position + 1`, and the comments say each placeholder shifts later text by exactly one place. So the shared placeholder must stay a single character, and I need to confirm its value is still "~". If it ever became longer, the spans and the position arithmetic would silently go wrong. I will leave the redundant `spannable != null` check and the nullable-safe calls as they are. Tidying them is outside this change and is not needed for identical output.

A test should build a checked item with several attachments given out of order. It should assert that placeholders land at the sorted positions and that an `ImageSpan` covers each resolvable one. It should also check that a position past the text gets no placeholder, that an unresolvable URI leaves a plain "~", and that the strikethrough spans the full length.